The Robolectric tests that walk the app through its nav graph each keep a private copy of the same helpers: finding the NavController, reading the current destination, reading a view's text, clicking and idling the main looper, typing into a field, and tapping the payer field's end icon to start a payment. The car renewal test and the main screen test duplicate these. A Voyazera travel subscription test is coming that needs them too. The helpers should be shared by every stubbed-app test so each new flow test can drive the activity the same way without copying them again.

Today CarRenewalTest holds a private `activity` field plus private `nav()`, `destination()`, `text()`, `click()` and `type()` helpers. It also repeats the end-icon dance inline in several places: it looks up the `debitNumberLayout` TextInputLayout, finds the Material `text_input_end_icon` inside it and performs a click. In `pay(...)` that click is followed by idling the main looper. In the refusal checks it is not. MainScreenTest has its own `nav(MainActivity)` and passes a local activity around. Both already extend StubbedAppTest, and the new VoyazeraTest will too, so the base class is the natural place for this code.

I'm moving `activity` into StubbedAppTest as a protected field, along with protected `nav()`, `destination()`, `text()`, `click()` and `type()`. I'm also adding a `tapPayIcon()` helper there that looks up the layout, clicks the end icon and idles the looper. A separate utility class with static methods was an option. The helpers all read the activity, though, and the subclasses already inherit servers and session setup from this base, so a field there keeps call sites short. In the base, `type()` casts to TextView, not EditText. That still works for the EditText fields used here, and it leaves room for other text views the Voyazera form may type into.

In CarRenewalTest I delete the private copies and the unused imports: TextView, NavController, NavHostFragment and TextInputLayout. Every inline end-icon click becomes `tapPayIcon()`, including in `pay(...)`. One subtle point: the three refusal checks previously clicked without idling, and now they will idle after each click. They assert on `ShadowToast.getTextOfLatestToast()`, and idling only runs pending work, so a toast shown synchronously should still be the latest one. I expect these asserts to hold, but I'll re-run them to confirm. `openContractSearch()` still assigns `activity`, which now resolves to the inherited field. EditText and Looper may still be used elsewhere in this file, so I'll check before trimming any more imports. MainScreenTest's `launch()` has to assign the shared field, and its tests switch to `nav()`.

No production behaviour changes, so the existing car renewal and main screen tests are the check. They should pass unchanged in meaning: the same destinations, texts and toast messages ("Veuillez sélectionner un mode de livraison", "Veuillez entrer le numéro du payeur", "Numéro Yas invalide"). The new Voyazera test then exercises the shared helpers from a third subclass.